Several screens show their pictures at zero size because the art is missing: the budgeting splash hero image, the budget period calendar, the delete-account heart and the promotion images. These screens should draw their images at real size, above the content they sit over, and the tests should catch any screen that lays its picture out at 0x0 again.

Today the budgeting splash test reads the "Set up budget" and "How it works" buttons, checks their labels and, through assertInTurn, checks that one sits under the other. It never looks at image_hero. That image lays out as 0x0 because it has no art, and nothing fails. So the fix is to give these pictures art. A test that only checks order is not enough, because a 0x0 view can still end up in the right place. I assert hero.height > 0 first, then assertInTurn(hero, setUp, howItWorks), so the picture must both have size and come above the buttons.

The same gap is in other tests. For the period step I check that image_view_calendar has height. For deletion I check that image_blue_heart has height and add it to the assertStacks chain right after the toolbar. For the promotion list I check the first row's image_promotion, and the deletion test needs the android.view.View import where it is missing. Checking height only, and not width, probably covers what is needed, since 0x0 means height is 0 too.